The profile's creator hub does nothing today. Asking for the profile viewers' entry sheet, the follower milestone dialog or the creator hub screen only records the request and opens nothing. The creator's analytics screen also never shows any real count of the creator's posts. The hub should be wired to real (in-memory) data and navigation, so that creators can reach their insights from the profile and from analytics.

Right now the profile fragment's injector builds its creator hub navigator from `navigation.CreatorHubNavigator::new`. That class only stores the last viewers entry, the last follower analytics JSON and the last referrer, and it never opens anything. `GaltaNoRepository` is built in `AppComponent` from the profile viewers service and a `SchedulerProvider` alone, so it cannot answer anything about creator tools, leaderboards, winner pages, features to adopt or the creator's posts.

I am widening the repository to take a `CreatorHubService` and a `VideoFeedRepository`. I am not giving it separate lookups, because it then stays the single place the hub reads from. In `AppComponent` I am adding a seeded in-memory creator hub service as a singleton provider. I am building the video feed repository from the existing `videoFeedServiceProvider`. I am also exposing one app-wide `FullGaltaNoNavigator` provider, built from the repository, `gsonProvider3` and a `WidgetEventTracker` over `eventStorageProvider`.

I am not keeping a second stub type. I am turning `CreatorHubNavigator` into a typealias for the full navigator, so the profile keeps its name for it. The injector then takes the shared provider instead of constructing a fresh navigator, and the analytics fragment uses the same provider. Provider ordering matters: the hub service has to be declared before the repository, and the repository before the navigator.

A test should pin down that the navigator and the repository are singletons. It should also check that a null user id gives no posts, and that the viewers entry counts every page until the offset runs out.